The onDestroy cleanup in the base fragment activity copies tipDialog and loadingDialog into throwaway locals named dialog1 and dialog2 before cancelling them. That indirection is noise. The aim is plainer cleanup code that still cancels and clears both dialogs, matching the other base classes.

In BaseFragmentActivity.onDestroy, after super.onDestroy(), each dialog field is read into a local typed as android.app.Dialog, null-checked, cancelled through the local, and then the field is set to null. The locals add nothing here. This runs on the main thread in a lifecycle callback, so there is probably no concurrent writer that a snapshot would guard against. I'll check the fields directly, call cancel on them, and null them. Once the locals go, the Dialog import is no longer used and should be dropped. A local still typed as the field's own type would also be harmless, but it only adds a name. The order stays the same: super first, then the tip dialog, then the loading dialog.

The same pattern appears in BaseFragment and BaseActivity, and I'll tidy both the same way for consistency. BaseActivity uses AppCompatDialog locals, so its AppCompatDialog import has to go too. SettingActivity has similar single-use locals around setBackgroundResource that can be inlined. There is no behaviour change to test. The useful checks are that a destroyed screen with either dialog showing cancels it and leaves the field null, and that a null field is skipped without error.